Journey tests that play audio each have to configure Robolectric's media player themselves, or playback never gets a duration. ToursTest and ItemsTest each repeat the same setup. Every test started through the app driver should get audio that behaves like a minute-long sound, with no per-test boilerplate.

Today AppDriver.start sets the Android ID, enables the default Bluetooth adapter, builds the first activity and settles. It does nothing about MediaPlayer. So any test that touches audio must call ShadowMediaPlayer.setMediaInfoProvider on its own. ToursTest does this inline in its step-by-step audio guide test. ItemsTest does it in a @Before method. Without it, the shadow has no media info for the data source, and playback can't proceed. That setup is host behaviour, not part of any one test, so it belongs in the driver next to the other device setup.

I'll register a provider in start, before the first activity is built, that returns MediaInfo(60000, 0) for any source. That is the same value both tests already use. Then I drop the duplicate calls and the now-unused imports from ToursTest and ItemsTest, along with ItemsTest's @Before and its JUnit import. The existing audio journeys should still pass unchanged, which pins down that they now rely on the driver.